Many static helpers in the CookieUtils utility class take parameters and locals with meaningless names such as i, i2, i3, j, obj, str, iArr and bArr. A few also compare against bare numbers like 2147483647L, SDK 26 and SDK 30 where named constants exist. This makes it hard to see at a glance what a method expects, for example which argument of clamp is the minimum or what newThreadPool's three ints mean. Rename these so that each signature explains itself, and replace the magic numbers with their standard named equivalents. Behaviour must not change, because these helpers are called from many places.

Today CookieUtils is a grab bag of small helpers, and most of them read as noise. clampToInt(long j) compares against 2147483647L and -2147483648L. clamp(int i, int i2, int i3) gives no hint of which argument is the value and which are the bounds. newThreadPool(int i, int i2, int i3) uses i twice for the core and maximum pool sizes, passes i2 into NamedThreadFactory, and treats i3 == 2 as the switch to PriorityTaskQueue. Nothing in the signature says any of that. The various toX converters all take int i, and the stream-copy helpers use bArr and i for a buffer and a running byte count. The neighbouring utility classes have the same problem, for example ViewUtil with SDK 21 and a bare 2 passed to hideSoftInputFromWindow, so this class is one part of a wider naming cleanup.

The need is readability, not a fault. I want names that come from what each value does in the body. In newThreadPool that gives threadPoolSize for the value passed to both pool-size arguments, threadPriority for what NamedThreadFactory receives, and processingType for the value that picks the queue. In clamp it gives value, min and max, which matches how the ternary uses them. The counters become current and total in isDownloadIncomplete, and copied in copyStream. In get the int is the argument to openRawResource, so it becomes resId. For the converters I use a plain value or state, because the mapping tables carry no further meaning I can vouch for.

For literals I only swap in constants that are exactly equal. Integer.MAX_VALUE and Integer.MIN_VALUE equal the two long literals. When a long is compared against an int constant, the int is widened, so the result of each comparison stays the same. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. I leave other literals alone even where a constant might exist: 75 and 512000 in the download code, 32768 and 1024 for the buffers, and the ordinal tables in workStateToInt. I cannot name them confidently, and a wrong name would be worse than a number.

The main risk is shadowing or accidental capture. In toIntChecked I rename the local to result and the parameter to value, so they stay distinct. In the int-array conversion the loop variable becomes i, but only after the enclosing names stop using i, so I need to check that the method has no other i in scope. replaceRubyTags reassigns its parameter repeatedly, so every use of str, including the final return, has to become text, or the method would not compile. The loop over arrayList there already uses i, and the rename does not touch it.

No other code has to change. Parameter names are not part of Java call sites, and the public method names stay as they are. That said, it is probably worth searching the project for reflection or for anything that depends on parameter names, to be sure.

Tests should pin down behaviour at the edges, so that a slip in the renaming shows up. They should cover clampToInt at Long values just beyond the int range and at the exact int bounds, clamp below, inside and above its range, and toIntChecked throwing for an out-of-range long. They should also check that replaceRubyTags returns the transformed text rather than the input, and that copyStream still returns false once isDownloadIncomplete reports an interrupted download.